The massage layer offers two auto-massage modes, but turning either one on always runs the first mode. The second mode's button does nothing distinct. Separately, asking to switch garments before any garment has been chosen on the main screen can crash the app instead of connecting. Both flows should just work.

In the massage layer callback, onModuelButtonClick(open) only looks at the boolean. When it is true it calls bluetoothLogic.autoMassage1(), otherwise stopAutoMassageInstruct(). The callback carries no information about which mode button was pressed, so mode two can never be reached. Changing the callback signature would touch MassageSettingLayer and every implementer. The layer already marks the chosen button as selected, so I can read layerView.findViewById(R.id.button_touch2).isSelected(). If it is selected I call autoMassage2, and any other open goes to autoMassage1. This relies on the layer updating the selection state before it fires the callback, which I should confirm.

In the device-switch message handler, the code compares currentUnder.getName() against the requested garment's name without a null check. When nothing has been picked yet, currentUnder is null and this throws. In that case the request should be treated as a change. A test should open mode two and check that the second auto instruction is sent. It should also send a switch request while currentUnder is null and check that the cached device connects or a scan starts.